The CSV export code in ProgressViewModel uses confusing names. The header constant is spelled "cvsHeader" rather than CSV. The buffer that collects the export is just "sb". The helper that adds each finished row is called "reorderRowForCsv", but it reorders nothing: it appends the row as it is. A maintainer reading the export path is likely to look for column-reordering logic that does not exist, or to misread the typo. The names should say what the code does. Behaviour must stay exactly the same: the same header, the same row contents and order, and the same file output.

Today the export path builds a CSV in memory. A static header string named cvsHeader seeds a StringBuilder field named sb. Each export run replaces sb with a fresh builder that starts with the header. Inside the Rx pipeline, every attempt is formatted into a row ending in a newline, and that row goes to reorderRowForCsv. That method's own Javadoc says no columns are moved, and its body is only sb.append(temp). When the stream completes, isExportDone is set. Later, writeFileContent opens the target Uri with mode "w" and writes the whole of sb.toString().getBytes().

Nothing is functionally wrong, but the names work against the reader. "cvs" is a typo for CSV. "sb" says nothing about what the builder holds. "reorderRowForCsv" promises a transformation that never happens, so anyone hunting for a column-order bug would look there first. The fix is a pure rename. The constant becomes csvHeader, the field becomes csvContent, and the helper becomes appendCsvRow with its parameter renamed from temp to row. I'll also update the comments that mention sb: the helper's Javadoc, the completion-callback note and the writeFileContent comment. The helper's Javadoc can drop the "No columns are moved" sentence, since the new name no longer suggests otherwise.

I could inline the helper as a direct append at the call site, but keeping a small named method keeps the lambda readable and leaves one place to change if row handling ever grows. I also considered making the field final and clearing it with setLength(0) instead of reassigning it. That would be a semantic change to how each run resets the buffer, so I'm leaving the reassignment as it is.

All references are private to this class. The field and the method are private, and the constant is private static. No other file should need edits, but I'll still search the project for the old names, including any comments or docs, to be sure. Every reassignment and read of the buffer has to switch to the new name together. Otherwise the export would write from a stale or wrong builder.

Tests are limited, since this is behaviour-preserving. A useful check is that an export over a couple of attempts produces output that starts with exactly the same header text. It should then contain one semicolon-separated row per attempt in stream order, each ending with a newline. A second export run should start afresh rather than append to the previous content.